The heartbeat callback is still written against the old request-callback interface, which is going away as request result handling is reorganized. Heartbeats must keep reporting through the listener type the request layer now uses. Success and failure logging and failure counting must behave exactly as before.

Today `HeartbeatCallback` implements `RequestCallback`. On `onSuccess` it only logs "心跳成功". On `onFailed(error)` it logs the error and adds one to `task.binder.service.failureCount`. The request layer is moving to per-request `ResultCallback` subclasses that hand results to listener interfaces from `api.impl`. The bind-phone callback, for example, reports success through `ErrorListener.onCancel` and failure through `onError`. I'm pointing the heartbeat at `ProgressListener` and mapping success to `onCancel` and failure to `onError`. This lets `RequestCallback` be dropped instead of keeping a second interface alive only for heartbeats. I still need to confirm that `ProgressListener` declares exactly those two methods with these signatures. I also need to confirm that the heartbeat request calls `onCancel` on success.

The name `onCancel` is unclear for a success path, so I'll spell that out in the comment. I'm keeping the "onSuccess" and "onFailed" log tags so the log output doesn't change. The counting rules also stay as they are: success does not reset the count, so failures accumulate across heartbeats. Wherever the heartbeat task builds this callback and passes it to the request, the code probably needs a look so it accepts the new type. A test should pin that `onCancel` leaves `failureCount` unchanged. It should also pin that each `onError` adds exactly one, so that several errors in a row sum up.